The app class has a pile of static helpers that only forward to createBroadcastIntent: createLiveIntent, getBroadcastIntent, getViewerIntent, createVideoIntent, createCallIntent and two overloads of buildProfileUrl. Callers in the feed, the image pager, the live list and the profile screen each use a different one, so it is hard to tell that they all open the same broadcaster or viewer screen. buildProfileUrl is especially misleading, since it returns an Intent, not a URL. Every caller should go straight through createBroadcastIntent, and the aliases should be gone.

Right now there are two createBroadcastIntent overloads. One takes a room name, user id, user name, CallType and a frontCamera flag, and builds the presenter screen. The other takes a broadcast id, presenter id, presenter name, a view count string and a CallType, and builds the viewer intent through DramedexM2MViewerActivity.createIntent, falling back to CallType.singleVideo when the type is null. Each overload has a group of one-line wrappers with the same parameters that do nothing but return it. The only thing the wrappers change is the name at the call site, and the names imply different things: "video", "call", "profile URL". In fact they cannot do anything different.

I am deleting the wrappers and not keeping them as deprecated forwarders. They carry no logic, and leaving them would keep the confusing names in reach. Each call site moves to createBroadcastIntent with exactly the same arguments. Because every alias had the same parameter list as the overload it forwarded to, overload resolution picks the same target and the intents do not change. ProfileFragment's buildProfileUrl call passes fromType, fromId and fromName in an unusual order. I keep that order as it is, since any problem with it is a separate question from this cleanup. The pending-broadcast call in the same block also moves from createLiveIntent. Other callers of these names may exist elsewhere in the project, so I still need to search for every one. A build will flag any I miss.

A test should check that each updated call site still resolves to the same overload it hit before. The owner of a live broadcast should get the broadcaster intent with the front camera on. Everyone else should get the viewer intent. A notification with no presenter type should still default to singleVideo.